The puja list adapter has misleading names. The second argument of onCreateViewHolder is called "position" when RecyclerView actually passes a view type. The view holder's constructor takes a "businessCategoryView" even though each row is a puja item. Binding also goes through a needlessly verbose cast. These should read clearly so nobody mistakes them for real positions or for business-category rows. Behaviour must not change.

Right now PujasListAdapter.onCreateViewHolder names its int parameter "position", but RecyclerView passes the view type there. The method never reads it, because it always inflates R.layout.pujas_list, so nothing is broken. The risk is that a later reader uses it as an index. ItemViewHolder's constructor calls its argument businessCategoryView, which is probably a name carried over from some other adapter. It passes that view to super and to ButterKnife.bind. onBindViewHolder casts through a local variable typed with the full PujasListAdapter.ItemViewHolder name and then calls bind(position).

I'll rename the parameter to viewType and the constructor argument to itemView, matching RecyclerView's own vocabulary. I'll also collapse the cast into a single ((ItemViewHolder) holder).bind(position). The existing comment already explains why the cast is valid. I'm keeping the raw RecyclerView.Adapter type rather than making it generic. That would be a bigger, separate change. The same naming cleanup is happening alongside in CalanderFragment, where homeAdapter and month_name become clearer names. There is no behavioural edge case to test. A quick check is that the list still inflates and binds its rows and that the fonts still apply.